The load-callback interface in the ad factory base package is named AdListener2, which says nothing about its role. It carries load-started, load-succeeded and load-failed callbacks from an AdPlacement. The name reads as a leftover second version of some other listener. It should get a descriptive name that states it is the placement load listener, so callers in AdManager, RequestPool and the placements are easier to read. Behaviour must not change.

Today AdListener2 is the interface each AdPlacement.load receives. RequestPool keeps one instance as its shared callback and keeps per-key SparseArrays of slot listeners that it fans events out to. AdManager passes an anonymous AdListener2 into requestNext to walk the key list, relying on onLoadStarted to decide whether to stop. The "2" suffix gives no hint that these are load callbacks. I want a name that says what it is, so I am renaming the interface itself to AdLoadListener rather than adding a wrapper or a subtype. A wrapper or subtype would leave two names for one idea. I am also renaming the load parameter from al to listener.

This is a pure rename, so every reference has to move with it. That means the imports, the requestNext signature, the anonymous class in AdManager, and RequestPool's field, callback and getListeners. It also means the concrete placement subclasses that implement load, and those still need a look. There is no logic change. The proof is that the project compiles with no remaining AdListener2 reference and that the existing load-flow behaviour is unchanged. That covers fallback through keys, all_request_error when keys run out, and fan-out to slot listeners.